The per-screen navigation direction classes, such as the draft list screen's, route their shared global actions (no connection, pop to home, pop to login, biometric) through a helper in the app.style package. These actions should come from the app's own generated nav graph directions, so every screen uses the same graph-defined global actions directly.

Right now DraftRecyclerFragmentDirections gives the four shared actions — actionNoConnection(finish), actionPopToHome, actionPopToLogin and actionBiometric — by calling NavActions.instance from app.style. Its screen-specific action, actionDraftFragmentToDocumentDraftFragment, is built locally from the documentId. Other screens call NavActions the same way, some through an instance and some through static-style calls. The global actions are declared at the nav graph level. So the generated NavGraphDirections in com.softronic.vklass.android is probably the right source, and the app.style indirection is not needed.

I'll swap the import and point each shared action at NavGraphDirections. I'll keep the existing signatures and the default finish = true, so callers don't change. The screen-specific action stays as it is. The same swap applies across the picture, home, categories, web, file, school and splash directions. Several KDoc comments there still mention NavActions and probably need updating. A test should check that each shared factory returns the graph's global action ids and passes the boolean argument through.